The teacher award-history screen is hard to read and maintain. Its three filter lists are called list1, list2 and list3, so nothing says which holds classes, terms or review statuses. The status options are built into locals named bean through bean7. Views are fetched with old-style casts, and there are redundant casts and non-null assertions. The parent screen is being renamed to termList and statusList at the same time, so the two should read alike. Screen behaviour must not change: same filters, same defaults, same loading order.

Right now initView builds the status filter by hand. It creates eight SelectBean objects in locals bean through bean7, each with an id such as "zero", "one", "oneReturn" or "notPass" and a Chinese label, and puts them into list3, starting with the "全部" entry whose id is empty. The first entry's name goes into tv_select2 and its id into status. Then the loading chain runs. net_comment_get_Class_Grade fills list1. If that list is non-empty, the first entry's other2 is shown and its other1 becomes gradeAndClassId. getAwardHistoryTerm then fills list2 the same way and calls getAwardHistoryList. onClick opens a popup over list1, list2 or list3, depending on which select row was tapped.

Nothing is broken. The problem is that the names carry no meaning. To know that list2 holds terms you have to trace which callback fills it. list3 is declared non-null as an ArrayList but is still written as list3!! in initView and in onClick, while other places use it without the assertion. Most view lookups have the form (findViewById(R.id.x) as TextView). The results of getBean are cast with as List<SelectBean>?.

I'll rename the fields to classList, termList and statusList, and rename the status locals to selectBeanAll, selectBean0, selectBean1, selectBean1Return and so on. Those are the names the parent activity is moving to, and a reader comparing the two screens will then see the same thing. A helper that builds the status list from a table of id/label pairs would be tidier. But the parent screen keeps its explicit construction, and keeping both files parallel matters more here than cutting lines, so I'll leave that for a later change that touches both. I'll switch the lookups to findViewById<TextView> and findViewById<ListView>, and drop the !! on statusList because the field is never null.

Dropping the cast on getBean(bean.data, 1) and getBean(bean.data, 2) only compiles if getBean's return type lets Kotlin infer List<SelectBean>? from the assignment, probably through a generic parameter. I still need to check its signature in the base class before relying on that. The no-data label also changes a little. It currently uses as? TextView followed by !!, and will become a generic lookup with !!. If the view were missing, both forms would crash. If the view were not a TextView, the error type would differ. For the real layout the result is the same. The popup anchors passed to showPopuptWindow stay the same views, only fetched with the generic form.

Everything else has to stay as it is. The first class and term entries are still read from other2/other1, while popup picks still read name/id. The chained loading order is unchanged: classes, then terms for the first class, then awards. The empty-list branches are unchanged. status still starts from the first status option's id. I won't touch the list/adapter fields or the item click that opens the detail screen. The detail activity and the parent activity get the same generic-lookup cleanup at the same time, so the three files stay consistent.

A test should lock in the behaviour, not the names. statusList should have eight entries in the order 全部, 未提交, 待一审, 一审退回, 待二审, 二审退回, 通过, 未通过, with the matching ids. After initView, tv_select2 should show the first label and status should be the empty string. With fake class and term responses, gradeAndClassId and termId should come from other1 of the first entries, and tv_select/tv_select1 should show their other2. Picking a row in each popup should set the right id from name/id and trigger the expected reload.